Callers of the list adapters have to cast every item they fetch back to its element type, for example casting to KlineSetingInfor in the K-line "more" dropdown and to StockInfo in the subject picker. These casts clutter the code and fail only at runtime if the data is wrong. Items should come back already typed.

In the K-line period dropdown's onItemClick, I call quickAdapter.getItem(position) three times and cast each result to KlineSetingInfor to read name, period and periodPositon. SubjectFragment does the same with a cast to StockInfo on stockAdapter.getItem(which). The casts are needed only because getItem apparently returns a plain Object. If the list ever held a different type, the error would show up as a ClassCastException at click time instead of at compile time. The fix is to make the adapters generic over their element type so getItem returns that type. Then each call site drops its casts, and the compiler checks the field access.

A local variable would tidy the repeated getItem calls, but I'm keeping this change to removing the casts. The adapter classes and how they are declared and constructed probably need changes in files I still have to check. Behaviour should not change. The dropdown still sets moreRadioButton's text and calls switchKLinePeriod with the row's period and periodPositon. The comment tying klineSettingList rows to the klineName switch in onEvent still applies. A test should check that selecting a dropdown row still passes that row's period and periodPositon.